The unidentified-products dialog still extends a generic fragment base and uses the old navigation model package. The other product and card dialogs are moving to a shared Compose bottom-sheet base, so this one should too, for consistent presentation and navigation handling.

Today `UnidentifiedProductsDialogFragment` extends `app.ui.base.BaseFragment` and imports `NavigationUiItem` from the `net.landevan.meltalix.ui.composable.model` package. Sibling dialogs such as `ProductSelectionDialogFragment`, `ReviewAppDialogFragment` and the card confirmation dialogs are switching to `ui.bottomsheet.ComposeBottomSheetFragment`, and they now take their navigation model from `ui.composable.model.NavigationRequest`. This screen should match them. I'll swap the superclass and import `NavigationRequest` under the alias `NavigationUiItem`. The alias keeps the existing references in the body compiling without renaming every use. That is the same choice the sibling fragments make, and it's less churn than a rename across the file.

The superclass clause needs care. It must name only `ComposeBottomSheetFragment()`, with no leftover `BaseFragment()`, and the alias import has to sit on its own line. Otherwise the file won't compile. The body probably relies on members of the old base, such as how it gets its compose view. `ReviewAppDialogFragment` had to change `getComposeView()` to `composeView`, so I still need to check the calls here around `setContentThemedOnDialogFragment`. A test should check three things: the dialog opens as a bottom sheet, `viewModel` state still renders `UnidentifiedProductsScreen`, and navigation events still reach `NavigationHelper` and `findNavController`.